In the payment center page, the function that sizes the payment menu keeps its height in a local variable named `abc`. The name says nothing about what the value is. Please give it a descriptive name so the sizing logic is easier to read. Behaviour must stay exactly the same.

Right now `gen_getPaymentSizeInfo_fn` starts a local `abc` at 300. It raises it to 412 when `index` is below 2. Then it looks up the element with id "payment-menu" and, if the element exists, sets its height to that number followed by "rpx". The comment already says what the value means: tabs 0 and 1 get 412rpx and every other index gets 300rpx. Only the variable name hides it. Renaming it to `menuHeight` makes the code say the same thing as the comment.

This is a rename of a local in one function, so no callers or other files are involved. I'm not extracting constants or reworking the branch, because the ask is readability with no change in behaviour. The strict `< 2` comparison, the 300 and 412 values, the "rpx" suffix and the null-safe access for a missing element all stay as they are. A test would check 412rpx for indices 0 and 1, 300rpx for 2 and above, and no error when the element is absent.